The Kuiper starter services depend on the shared platform toolkit service, which is looked up by its generic Nebula bean name. Kuiper should instead use a toolkit service of its own, under its own bean name and package. This keeps the module from depending on the common toolkit's wiring and lets Kuiper control how its entities are copied and mapped.

Right now TemplateVisibilityServiceImpl autowires a NebulaToolkitService from the common service package, qualified as "NebulaToolkitService", into a field already named kuiperToolkitService. The field name suggests the module was always meant to have its own toolkit. The same pattern repeats in the other Kuiper service impls and request handles: InstanceActivityLogServiceImpl, ListTemplateServiceImpl, TemplateServiceImpl, StaticTemplateMergeServiceImpl and the static form detail handles. I am switching the import and type to KuiperToolkitService in the Kuiper starter service package, and the qualifier to "KuiperToolkitService". The field name stays as it is, so the call sites in the class do not change.

The risk is wiring. A bean has to be registered under exactly "KuiperToolkitService", and its methods probably need to match the signatures these classes already call. That still needs a check. Every consumer has to switch together; any class left on the old qualifier would keep the split dependency. A context-load test should confirm that each of these services starts with the Kuiper toolkit injected.